The item element classes (GodswordItem, AcidpickaxeItem, RuneingotItem) keep their registered item in a public static field called `block`, which is misleading because these are items, not blocks. Other code and tests that reference these items read confusingly. The field should carry an accurate name everywhere it is used.

Each item element currently declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` in `initElements`. In GodswordItem that supplier builds an anonymous SwordItem on ItemTier.NETHERITE. The name `block` is probably left over from a block-element template. It suggests the wrong kind of registry object, which matters because the mod also has a real block (liquidacid). I rename the field to `item` and keep its type, static-ness and the lazy assignment inside the supplier, so registration order and behaviour stay the same. Keeping a plain public static field, rather than adding an accessor, keeps the edit small and consistent across the sibling classes.

The field is public, so every reference has to move with it. NatItemGroup's `func_78016_d` builds its icon from `RuneingotItem.item`. NatModTest reads `RuneingotItem.item` and `GodswordItem.item`, and calls `func_77663_a` on the godsword. AcidpickaxeItem gets the same rename, and I should check for any remaining `.block` references to these classes. The existing tests already pin down the behaviour: the tab icon, the godsword's tab, and its effects when not selected. They only need to reference the new name.